When a user picks "Invite friends" from a campaign, the invite screen sends the general share text and title from the server settings, not the campaign's own text, link and name. Invites sent from a campaign should carry that campaign's wording, still with the user's promo code.

Right now ShareInviteDialogFragment always builds its message from ServerSettingHandler.share_link and share_title for index 0 in the default language. It has no way to learn where it was opened from, so the campaign's invite action only reaches the generic server text. The simplest fix keeps the fragment standalone. The caller passes optional arguments, "share_text" and "share_title", and the fragment falls back to the server-setting values when the arguments are missing or a key is absent. Because getArguments() can be null when the main invite entry opens the fragment without a bundle, I guard for that. invite_title has to stay final for later use, so I compute it in a temporary variable first.

CampaignDialogFragment.invite() must then fill the bundle. The text is the campaign's share text plus its link, trimmed, and the title is the campaign name. A test should open the invite from a campaign and check that the chosen app gets the campaign's text and title along with the promo code. It should also check that the plain invite entry still sends the server texts.